Two Robolectric tests do the same multi-step work in the app's photo selector. The homework publishing test and the web bridge's selectImage test each open the selector, wait for the camera tile and two photos, tick both photos, confirm, and then hand the selector's answer back to the screen that asked. The code is copied word for word in both places. Any change to the selector's layout or flow means fixing it twice, and a fix may land in only one copy. I want one shared, documented way to pick the two photos, used by both tests.

Right now PublishHomeworkTest and WebBridgeTest both take the Intent from awaitStarted(AppPhotoSelectorAct.class) and do the same work with it. They start it through the ScreenRule and find R.id.grid. They wait until the adapter count is 3, which is the camera plus two photos. They click the ly_checkmark of positions 1 and 2, click btn_ok, and wait for isFinishing. Then they pass shadowOf(photos).getResultIntent() to receiveResult on their own caller activity. The only thing that differs is which activity receives the result and with what request Intent.

I'll move the selector part into a public static method on PublishHomeworkTest. It takes the ScreenRule and the choosing Intent and returns the result Intent. Each test then calls receiveResult on its own activity, so the caller-specific part stays with the caller. Returning the Intent keeps the helper independent of who asked. Putting it on PublishHomeworkTest rather than in a new testing utility is the smallest step, since WebBridgeTest already extends the same ServerTest base and only needs one import. A shared testing class might be tidier later. The helper depends on ServerTest's await and click plus the Robolectric shadowOf static import, so it needs a look that those are reachable from a static context. WebBridgeTest no longer needs its GridView import.

The behaviour has to stay exactly the same. The helper still assumes the media store holds exactly two photos. Both tests should still pass unchanged: publishing ends at HomeWorkListAct, and the web bridge sees a page call after the images come back.